The editor has no mosaic tool. A MosaicFragment panel exists, but enterMode never opens it. Choosing a mosaic item sends the user to a beauty or adjust slider, or to blur, and the top bar has no undo or redo for stroke-based edits. Users should be able to pick the mosaic item, paint or erase mosaic strokes on the picture, and step back and forward through those strokes with undo and redo buttons. Those buttons should appear only for panels that support them. This matters because mosaic is a listed editing feature that users cannot reach today.

Right now enterMode picks the next panel with one chain of conditions. MODE_BLUR gives a BlurEditPanel. Anything at or above MODE_SMOOTH gives a BeautySeekPanel. Everything else gives an AdjustSeekPanel. A mosaic mode therefore falls into one of the slider panels. The click listener in onCreate only handles back, save, cancel and confirm, and the method that sets up the top bar for the shown panel only toggles cancel, confirm and compare. Nothing in the activity knows about undo or redo.

The fix is to put a MODE_MOSAIC branch ahead of the blur check so it wins before the range test on MODE_SMOOTH. That branch builds a MosaicFragment, and its import gets added. I won't work out where MODE_MOSAIC falls relative to MODE_SMOOTH. Testing it first makes that question moot.

For undo and redo I'm keeping the same pattern as the other buttons. edit_undo and edit_redo join the id array, and the shared listener forwards them to panel.onUndo() and panel.onRedo(). I'm not wiring a listener inside MosaicFragment itself. Routing through the base class means any later stroke panel gets the buttons for free, and the activity stays the single owner of top-bar clicks. Visibility comes from supportsUndo() and supportsRedo(), which default to false in BaseEditFragment. The other buttons use INVISIBLE, but these use GONE, so panels that don't support undo keep their current layout without leftover gaps. Whether the buttons are enabled stays with the panel, through setUndoEnable and setRedoEnable. The layout still needs checking to confirm edit_undo and edit_redo exist there.

Other code has to change alongside this. BaseEditFragment gains hasContentView(), so MosaicFragment can supply its own MosaicImageView over the image, and the other panels won't create one. It also gains onReset(), called from exit(), so leaving the panel clears strokes and controls. MosaicFragment itself moves to EditMode, rootView and the image source. An edge case: when a mosaic panel is entered with keepCurrent, the returned-to panel must re-hide the buttons. The visibility update runs for whichever panel is shown, so it should. A test should open the mosaic item from the list and check the "Mosaic" name. It should then stroke the top row and confirm those blocks turn grey, and check that undo restores the stripes and redo brings the grey back. It should also confirm the buttons disappear on other panels.